MultiEntityInsertionAdapter casts its owner to the wrong DAO type in two of its binding branches. When those branches run with their real owners, probably SubscriptionDao_Impl and a ReceiptDao, the cast fails at runtime and the insert aborts. Those inserts should bind with their owner's lock and persist.

The adapter takes an untyped `owner: Any`, and each of these two variants casts it to reach a shared object before serialising a list field with Gson. One branch casts to BatchDataSingleDao to read `converterLock` before converting `data.move` to JSON. The variant-20 branch casts to SyncBatchWaveDao to read `lock` before converting `data.data`. The DAO implementations are being aligned on a single `converters.ConverterHolder converterLock` field, and SubscriptionDao_Impl now exposes one. So the first branch should cast to SubscriptionDao_Impl. The variant-20 branch should cast to ReceiptDao, which probably declares `lock`; I still need to check that.

Widening the cast to a common supertype is tempting, but nothing I know of shows such a type, so I'll use the concrete owner types. The comment saying the owner must be a SyncBatchWaveDao for variant 20 goes stale with this and needs a look. The null-handling of the bound fields is unaffected. A test should build each variant with its real owner DAO and insert an entity with a non-null list and one with a null list, checking both bind without a cast failure.